In TryEnhanceLambda's invoke, the local holding the activity's HomeViewModel is named homeVM. This clashes with the descriptive naming now used for locals elsewhere in the codebase. Give it a clearer, conventional name so the code reads consistently, without changing what the method does.

Right now invoke fetches the activity's view model into a local called homeVM. It launches HomeViewModel.DismissAnnouncementJob in that model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then calls requestStoragePermission(2) and returns Unit. Nothing is broken here. The abbreviation is just out of step with the cleanup happening alongside it, where numbered or vague locals get meaningful names: in RatingDialogFragment, lottieStar2 becomes animation; in EnhanceSaveClickListener, bundle2 becomes faceModelsParams.

I'm renaming the local to viewModel, which matches the getter it comes from. The rename has to cover every use: the getViewModelScope argument and the DismissAnnouncementJob constructor argument. The launch arguments, the permission request code and the return value stay exactly as they are. Because the variable is local, nothing outside the method is affected. A test only needs to confirm that the job still launches on the same view model and that requestStoragePermission is still called with 2.